The connect button views carry raw magic numbers for paint flags and measure-spec modes, such as 3, Int.MIN_VALUE, 0 and 1073741824. This makes the drawing and sizing logic hard to read and easy to get wrong. The aim is for these to read as the named Android constants they stand for, with behaviour unchanged.

In NewConnectButton, the drawFilter is built with PaintFlagsDrawFilter(0, 3). The doc comment says it adds anti-aliasing and bitmap filtering, and 3 is exactly the OR of Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG. The measure helper compares the spec mode against Int.MIN_VALUE, 0 and 1073741824. These are the integer values of MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY. Using the framework names makes the intent readable and keeps the values identical, so layout and drawing do not move. An AT_MOST mode still falls to the else branch. UNSPECIFIED and EXACTLY still take the spec size as is, even when it is 0.

ConnectButton has the same measure pattern, plus a spin animator with repeatCount -1 and repeatMode 1. Those are ValueAnimator.INFINITE and RESTART, and I am naming them in the same pass. Other views may still need a look for leftover literals. Nothing is meant to change at runtime. A test could measure the view under each of the three spec modes and check that the resulting width and height match what they were before.